The shared utility class ImmoToolUtils has collected helpers that no longer fit or that nothing needs: two readers that turn a property value into an Integer or long with a fallback default, and a routine that unpacks a ZIP archive into a folder. They add surface area to a class that should stay focused on GUI-related helpers such as icon loading and error dialogs, and they have to be maintained and documented for no benefit. The class should offer only the helpers the application actually uses. The remaining helpers must behave exactly as before.

ImmoToolUtils holds static helpers. getPropertyAsInteger and getPropertyAsLong read a key from a java.util.Properties object, trim it and parse it. They return the given default when parsing throws NumberFormatException, which also covers a missing key because of the empty-string default. unzip walks a ZipInputStream entry by entry. For each entry it resolves the name against the normalized absolute target folder and rejects any entry that lands outside it. Then it creates directories or copies the file with REPLACE_EXISTING. None of this ties into the Swing-oriented helpers around them, such as the icon loader and the error dialog built with JOptionPane and I18N.tr. All three use fully qualified java.util and java.nio names rather than imports, so they probably came from elsewhere and were never really woven into the class.

My plan is to delete all three methods outright rather than deprecate them or move them to another helper class. The class is final with public static members, so callers could exist outside the project too, but the ones inside it I can search for directly. I still need to do that search for getPropertyAsInteger, getPropertyAsLong and unzip across every module before deleting. If anything turns up, I would inline plain Integer or Long parsing at that spot or switch it to an existing utility, but I expect nothing will. Because the methods used fully qualified names, no import lines become unused when they go. The imports still in use, StringUtils, JOptionPane and I18N, stay.

There is no behaviour left to pin down, since everything that remains is untouched. A compile of the whole project is the real check. Any existing tests that call these three helpers would have to go with them. Beyond that, I would make sure the icon loading and error-dialog tests, if present, still pass unchanged.